The ad pager base adapter and its subclasses refer to the adapter library's item interface by an unclear name, `com.chad.library.adapter.base.d.a`. They should use the library's readable `MultiItemEntity` type instead. That keeps the code readable and keeps it in step with the fragments, which are moving to the library's named listener and data methods.

Today the pager base class keeps its pages in `items`, typed as a List of `com.chad.library.adapter.base.d.a`. `instantiateItem` reads `items.get(position)` into a local of that type, and the abstract `bindViewHolder` takes it as its second parameter. Nothing about the behaviour is wrong. The trouble is that the type name says nothing, and the rest of the code is switching to the library's real names: `setOnItemClickListener`, `addHeaderView`, `setNewInstance`. Java has no type alias, so the only proper fix is to name `com.chad.library.adapter.base.entity.MultiItemEntity` everywhere the old name appears.

The abstract signature is the part that needs care. Every subclass that overrides `bindViewHolder`, such as `DrawShowAdapter1`, has to change its parameter type at the same moment, or the override no longer matches and the build fails. Any other subclasses, and whatever code fills `items`, probably need a look too. The comment saying a reused view keeps the layout it was first inflated with still holds, and I am not changing that here. A check should confirm that the project builds and that pages still bind Bizhi items through the existing `instanceof` checks.